The Wi-Fi scanner no longer builds against the reworked Wi-Fi helper. The helper's location-service check, current-connection lookup and scan-results call now go by different names. The scanner should compile again and behave as before: report a status of 2 when location services are off, show the connected SSID, and list the nearby networks that have names.

WifiScanner calls three helper methods today. It uses WifiHelper.isGpsEnabled for the location-service check, which returns status 2 when location is off. It uses getConnectionInfo to read the current WifiInfo, and getScanResults to fill the list of nearby networks. The helper now offers these as isOpenGps, getCurrentConnectWifi and getWifiAroundAccess, so the three old calls no longer resolve. I could put wrappers with the old names back on the helper. That would leave two names for each operation, so I am pointing the scanner at the helper's current names and leaving its own logic alone.

The helper now reads ConfigManager.getResult, which always answers false. That may change what the helper returns, for example a null connection or a null scan list. The scanner already checks wifiInfo and scanResultList for null, and it skips entries with an empty SSID, so those paths matter more now. Other callers of the old helper names probably need the same update, which still needs a look. Tests should check three things: status 2 when location is off, a null SSID when there is no connection, and that scan results with an empty SSID are dropped.